When I browse a cloud folder to import contacts, files with upper-case or mixed-case extensions such as "Contacts.VCF" or "Backup.XLS" do not appear. Only folders and lower-case .xls, .zip, .csv and .vcf names show up. Any file of a supported type should be listed, whatever the case of its extension.

In GetFileListFromCloudTask the listing loop keeps every directory. Any other entry is kept only if file.fileName ends with ".xls", ".zip", ".csv" or ".vcf". The endsWith check is case-sensitive, so a ".VCF" or ".Csv" file exported from another tool or phone is silently dropped from the import list. The fix is to lower-case the name once per entry and run the same four suffix checks on that copy. I use Locale.ROOT rather than the default locale so the result does not depend on the device language. Under a Turkish locale, for example, an upper-case I can lower-case to a dotless ı, and ".ZIP" would then no longer match ".zip". The stored fileName stays as it is, so the displayed name and later downloads are unaffected. The directory branch does not change.

A test should list a folder holding "a.VCF", "b.Xls", "c.zip" and "d.txt" and check that the first three appear and the .txt file does not. If it is practical, it should also run once with the default locale set to Turkish.